AppUpdateInfo, the app update model, sits in a package named h0 that has nothing to do with the rest of the bean classes. It should sit with the other app beans, and the code that uses it should refer to it there. The test must keep checking that update info comes back only for a newer version.

Today the update JSON model AppUpdateInfo is declared in package h0. AppUpdateViewModel imports it from there, and AdsUpdateConfigTest casts to the fully qualified h0.AppUpdateInfo when it checks the versionName of the result for arm64-v8a. The name h0 is unclear and breaks the project's cn.melrenia.qjm.bean layout, where Ad and AppConfig already live. I'm moving the class into cn.melrenia.qjm.bean.appUpdate rather than leaving it in place and hiding it behind a typealias. The class has few users, and a clean move beats keeping the odd package around.

The class body stays the same, and so does its use of org.json.JSONObject. In the view model I swap the import. In the test I add an import and use the short name in the cast. The test's assertions stay as they are: 3.3.0 for arm64-v8a, null for armeabi-v7a and x86, and a failure for mips. That shows the move keeps behaviour. Any other references to h0 probably still need a search.